The placement load plan loses information that the placement config carries. It reads base_sort as an integer, so any non-numeric sort value is silently turned into zero. It also ignores the preload strategy field, so nothing can tell whether a placement wants its next ad preloaded when a shown ad is listened to or dismissed, or when it is shown. I want the plan to keep base_sort exactly as the config gives it and to expose the preload strategy, so that the reuse cache and preloader can act on it.

Today AdLoadPlan.fromJson builds the plan from the placement JSON. It takes base_sort through optInt, so a value that is not a number comes back as 0 with no warning, and getBaseSort hands out that int. The JSON also carries preload_strategy, but the plan never reads it. The request-side model that the preloader uses reaches the plan through getAdUnitConfig, so the plan has to carry the strategy for any preload decision to be made.

I am changing baseSort to a String read with optString, and the constructor and getter change type with it. The fallback in create(AdLoadRequest) then passes an empty string where it used to pass 0. Every caller of getBaseSort and of the constructor expects an int today, so those still need a look and an update. Whatever sorted on it numerically will have to parse the string or compare it another way.

For preload_strategy I am adding a non-final int field, set in fromJson after construction, instead of widening the constructor again. That keeps create and any other direct constructor calls unchanged, and it leaves the strategy at 0 for plans built without JSON. The getter is documented with the two meaningful values: 2 preloads when a shown ad is listened to or dismissed, and 3 preloads when it is shown. Because optInt returns 0 when the key is missing, absent means no preload strategy. A test should pin down four things: a string base_sort survives as is, a config with preload_strategy 2 or 3 reports that value, a missing key gives 0, and create yields an empty base sort.